The generated relation classes call one-letter helpers: BuiltInSerializers.s for dates, conn.p to insert, and conn.h to load a row by id. Nobody reading or debugging an upsert can tell from these names what is happening. The calls should use names that describe what each one does. Behaviour must not change: date columns are still stored the same way, and inserts still return the stored row.

Today the Paper upsert builds a values map. The expiry date becomes a stored value only when it is non-null, by going through BuiltInSerializers.s. An id of 0 skips the update, and an update is tried otherwise. When the row is new, the code calls conn.p(schema, values, 0) to get a row id and then conn.h(schema, rowId) to read the row back. The behaviour is fine. The problem is that these names tell you nothing. The same calls appear in the StatusLog, Offer and Pass relations, including the Offer and Pass date filters, which have to serialize their arguments exactly the way upsert writes them.

I'll rename them to serializeDate, insert and findByRowId. I'll do it across every generated relation and the code generator, because a partial rename breaks compilation. I'm keeping the semantics identical. The conflict argument of 0 stays, null stays null, and the comments that name the serializer get updated too. Tests should check that the stored date values and the date filter comparisons are unchanged, and that upsert with id 0 still inserts and returns the row read back by its new row id.